The main screen's in-app update wiring outlives the screen. About five seconds after startup, the main activity creates its update manager and registers an install-state listener. It also schedules a second delayed update check. If the screen is destroyed first, for example by a rotation or by the user leaving quickly, those delayed runs still fire on the dead activity. A listener that was registered is never unregistered either. This leaks the activity and can run update UI on a screen that is gone. Pending update work should be dropped when the screen is destroyed, and the listener should be released with it.

Today MainActivity posts setupInAppUpdate and checkForUpdates through fresh anonymous Handler instances with a five-second delay. Nothing keeps a reference to those handlers, so nothing can cancel the posts. setupInAppUpdate creates updateManager through AppUpdateManagerFactory and keeps an installStateListener in a field. The activity has no onDestroy override, so that listener stays registered with the manager after the activity dies. A rotation within five seconds is enough to set up update handling on an activity that no longer exists.

My plan is to route both delayed posts through one updateHandler field. Then onDestroy can call removeCallbacksAndMessages(null) on it and cancel whatever is still waiting. onDestroy should also unregister installStateListener from updateManager. Both fields can still be null if the delayed setup never ran, so I guard on both. A lifecycle-aware scope would be the other option, but one handler field is the smallest fix that matches how the code already schedules work. I cancel before calling super.onDestroy. While in this file, the rating dialog has the same pattern: each rating change posts its own 400 ms run on a new Handler. I can give it a single handler that clears its pending run before posting, so only the last rating is handled.

The test should cover both sides. First, an activity destroyed before the delay, after idling the looper past the delay, must still have a null updateManager, which shows the setup never ran. Second, for an activity that did run setup, I swap updateManager for a proxy AppUpdateManager that records unregisterListener calls. Destroying the activity should then record exactly the activity's installStateListener, and nothing else.